Cancelling a GPK install part-way leaves the game data it had already copied (under Android/obb or Android/data) on the device. A cancelled install should take that partial data away so no half-copied game files are left using storage.

When the install task is stopped after NewZipUtils.zipToDirectory, the cleanup checks whether savePath contains "/android/data" or "/android/obb". If it does, it deletes savePath plus "/" plus pkgName. savePath is the extraction target, and it is probably not the package's own data directory. If it is a higher-level root, the check never matches and nothing is removed. If it does match, the composed path can point somewhere other than where the files landed. realDataPath already holds the directory where this package's data actually ends up, so I test and delete that directly rather than rebuilding a path from savePath and pkgName.

I keep the guard that only paths whose lowercase form contains "/android/data" or "/android/obb" are deleted. I still need to confirm that realDataPath is always assigned before this point for every GPK. If it can be null, the toLowerCase call would throw. The test should stall a GPK copy part-way by using a pipe as the data file, then cancel. It should assert that the package's obb directory is gone and that the plain APK and normal GPK flows still work.